The chat bubble code is hard to read and easy to get wrong. In the bubble drawing routine, the local named x holds the vertical top edge and y holds the horizontal left edge, so every frame and rectangle call reads backwards. The two colour locals are just color and color2, with nothing saying which is border and which is fill. setPosition takes parameters named tempX and tempY. Loading also creates a ByteArrayOutputStream and throws it away. I want the code to say what it means, with rendering and positioning left exactly as they are today.

The drawing routine works out where the bubble's rectangle goes and then draws it. It takes (posY - height - 4) * factor and stores it in a local called x. It takes (posX * factor) - (width / 2) and stores that in y. So x is really the top edge and y is really the left edge. The comment above them even admits "x holds the top edge and y holds the left edge". After that, the four corner drawFrame calls and the seven fillRect calls all pass y as the horizontal argument and x as the vertical one. The numbers are correct, but anyone checking the geometry has to flip the axes in their head on every line. That is exactly how someone will one day "fix" it into a real bug.

Renaming fixes this without changing behaviour. I'll rename x to top and y to left, and leave every expression as it is, including the cornerSize offsets, the cornerSize << 1 widths and the one-pixel-short bottom fill strip. Once the names carry the meaning, the "x holds the top edge" sentence is no longer needed, so I'll drop it. I'll keep the worked example about factor 1, posY 100 and height 24, because it still explains the arithmetic. I also considered swapping the computations so x really holds the left edge, but that touches every call site's argument order and risks a real transposition. A straight rename keeps each argument slot bound to the same value.

Same idea for the colours. color2 is the border colour (0xe43a00 for style 1, otherwise 0x01) and color is the fill (0xfff1cc for style 1, otherwise 0xffffff). The trailing comments already say so. Renaming them borderColor and fillColor makes the two setColor calls self-explanatory. The comments become redundant but harmless. In setPosition, tempX and tempY become x and y. Those names are free there, because that method has no other locals, so nothing is shadowed. The formula posY = y + (Scale.factor - 1) * 20 stays the same.

The stray `new ByteArrayOutputStream();` in the loader is a statement whose result is never stored. Removing it, and then its import, changes nothing. The read that follows still sizes its buffer from is.available() and fills it with one read call. That single-read approach deserves its own look later, but it is not part of this cleanup.

The main edge case is the renaming itself. I have to make sure the new names top and left don't collide with anything else in the method's scope, such as fields or later locals. I also have to check that every old x and y usage in that block gets replaced. If one is missed, the code either won't compile or, worse, will silently pick up a field with the same name. These are all locals and parameters, so no other file should need changes. A project-wide compile will confirm that.

For tests, what matters is that the output stays pixel-identical. If there is a way to render into a recording Graphics, or a screenshot comparison, I'd capture the drawFrame and fillRect argument sequences for both styles at factor 1 and 2, before and after, and assert they match. A small unit check on setPosition should confirm posY gets 20 added per scale step above 1.